On an online collection's page, reached from the account tab, a user can enter 多选, pick a song and press 下载 in the selection bar, but no download happens. The song never shows up in the download states, so the multi-select download on that page is broken. The bar's 下载 should download exactly the songs that were picked, so that multi-select on a collection page works the same way downloads do elsewhere.

The selection bar's 下载, and probably the quality dialog too, ends up calling PlayerViewModel.markLyricsLevel(song, sourceName). Today that method only writes sourceName into lyricsSource and does nothing with the song. That explains why nothing ever reaches downloadStates. I could have the bar call a download routine directly, but markLyricsLevel is the point both callers already share. Making it start the download covers both paths in one place. So I will cast song to Song, call downloadNeteaseSong(it, sourceName) with the quality name, and document what the method now does. If song is not a Song, it should be a no-op. One thing still needs a look: whether anything relied on lyricsSource being set from here. Since the method will no longer do that, I need to confirm that lyricsSource gets set on some other path.

For the test I will add a case to CollectionPageTest. It registers the MediaFiles content provider under "media" so a download can write its file. Then it opens the saved PIANO playlist, presses 多选, picks the "Lantern Waltz" row and long-presses 下载 using pressLastHolding. It settles until downloadStates holds a done NeteaseDownloadState for song 108. It should also check that the map has exactly one entry, which confirms that only the picked song was downloaded and not the whole collection. I will also extend the class comment to describe this behaviour.